The hand-written Kotshi adapters call the null-field error helper in two different ways. Some use a static-style `KotshiUtils.appendNullableError(nullError, ...)` and others import a top-level `se.ansman.kotshi.appendNullableError`. The adapters should use one consistent form that matches how the current Kotshi utilities expose this helper, so everything compiles against it.

In this adapter, `fromJson` builds a nullable `StringBuilder` named `nullError`. It does this by calling `KotshiUtils.appendNullableError(nullError, "result")` and `KotshiUtils.appendNullableError(nullError, "unansweredCount", "unanswered_count")`, passing the builder as the first argument. It then throws a single `JsonDataException` that includes the reader path. Other adapters import a top-level `se.ansman.kotshi.appendNullableError` instead. That mismatch suggests the helper is probably an extension on `StringBuilder?` that lives inside the `KotshiUtils` object. Calling it with the receiver as a plain argument, or importing it from package level, no longer lines up with where it actually is.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `nullError.appendNullableError(...)` with the same names in the same order. I'll keep the `KotshiUtils` import in case something else in the file still needs it. The error text and the single combined throw should stay exactly as they are. The other adapters need the same import fix. A test should check that a missing `result` and a missing `unanswered_count` together produce one exception that names both fields.